The up and down buttons in the priority list panel do not show their arrow images. They are built from text lookups instead of image lookups, so they look wrong next to the rest of the toolbar. The panel should also build its internal string table without failing when the source data is empty.

Right now `upButton` and `downButton` are constructed as `LocalizedButton` with `messages.getLabel(...)` for both the normal and alternate arguments (`strings[0]`/`strings[21]` and `strings[12]`/`strings[14]`). Those keys name images, so the buttons should get them through `messages.getIcon`. That matches how the sortable table now fetches its header icons through `getIcon`. The tooltip, margin, disabled state and listener wiring stay exactly as they are. I will check that `LocalizedButton` has a constructor that takes two icons.

The helper that fills the string table runs an unbounded `while (true)` loop that calls `data.substring(pos, pos+chunkLength)` on its first pass. If `data` is empty, that throws before any exit check is reached. I will add an `isEmpty` check at the top of the loop so it leaves cleanly, which is the same guard the sibling panels get. A test should confirm two things: the buttons carry icons rather than text, and the empty-input case returns without an exception.